RoutePlan is currently an empty message: it carries no data, so other code cannot read or build a route plan's segments, waypoints or toggle state. Route-planning code needs these fields available on RoutePlan, with waypoints appendable by callers, so that plans can be built and read instead of passed around as opaque placeholders.

Today RoutePlan holds only DEFAULT_INSTANCE and the parser, and its doc comment says users read no fields of it. I am giving it the fields that route-planning code needs: an int bit field recording which fields are set, two repeated lists for segments and waypoints, and a ToggleState. The lists start as p1_2.e, which is probably the shared empty list, and that is why they cannot be appended to in place. So I am adding ensureWaypointsIsMutable. It checks c() on the current list and, when the list is not changeable, replaces it with f() at a new capacity. That capacity is 10 when the list is empty and twice the current size otherwise.

The bo dispatch and the q1_2 field-info string probably have to list these fields for parsing to fill them, and that still needs a look. Segments has no matching helper yet, so I should check whether any caller appends to it. A test should add waypoints to a fresh instance and confirm the default instance's list stays empty.